The procedure detail binding declares `androidx.viewbinding.a` as its interface where the standard `ViewBinding` interface is expected. It also cannot hand back its layout root. It should work as a proper ViewBinding whose root view is available to callers, consistent with the other procedure bindings.

Right now `ProcedureDetailBinding` holds only `iconView`, `descriptionText` and `webView`. It claims an interface named `androidx.viewbinding.a`, and the reason for that name is unclear. Code that expects a real `ViewBinding` can't take this class, and it has no `getRoot()`. The constructor keeps no root reference. I could add a root field and constructor parameter, but that means changing every place that builds this binding. Instead I'll switch the interface to `androidx.viewbinding.ViewBinding` and return `iconView.getParent()`, cast to `View`. That relies on `iconView` sitting directly under the layout root. The sibling procedure bindings get the same treatment with their own anchor views.

There are two edge cases. The icon might be nested deeper than the root's direct child, or `getRoot()` might be called before the icon is attached. In either case `getParent()` returns the wrong view or null, so it's probably worth checking the detail layout to confirm the icon is a direct child. A test should inflate the layout, bind it, and assert that `getRoot()` is the inflated root view.